The fragment no longer builds against the current DialogUtil: its plain message dialogs still call the old message-dialog helper name, which DialogUtil no longer provides for this case. These calls should use the helper's current name and keep behaving as before: the same text, the same OK listener, and each dialog shown straight away. The build is blocked until every such caller is brought in line.

The fragment creates a simple one-button message dialog in four places, and all of them go through DialogUtil.createMessageDialog with the activity, a message string and a DialogInterface.OnClickListener. Two are in the handler's case 2, after hideProgress(). One branch is for msg.arg1 == 3 and the other is the else; both turn a null msg.obj into an empty string. The third reports the delete result, built from the INVESTCALCULATING_BUTTON3_MSG_DEL_FAILE or success property. The fourth is the first-start notice, shown when startupShown is false. The helper that takes this argument shape is now called createAlertDialog, so each of these calls needs to switch to that name.

I'm only renaming the call and leaving the arguments and the trailing show() as they are. The alternative would be a local wrapper or a deprecated alias in DialogUtil, but that would keep two names alive for one thing. I still need to check two points in DialogUtil. First, that createAlertDialog really has a (context, String, OnClickListener) overload. Second, that this overload can't be confused with the older icon, title, message and button form; since the argument counts differ, resolution should be clear-cut. Other callers elsewhere probably need the same treatment. For testing, the fragment has to compile. Each dialog should still show its exact text, an empty message when msg.obj is null, and run its listener when tapped, including the startup notice that comes before the first load.